The extension device managers call BluetoothDeviceCommandManager.build with a raw number as the first argument. That number is 6 for the remote controller, 3 for the FM sender, 5 for the sound box and 0xFF for the alarm preview. A reader cannot tell what these numbers mean, and nothing stops a manager from passing the wrong one. The calls should name the device type they address so the code is readable, while the bytes sent over Bluetooth stay exactly the same.

Today the remote-controller manager sends its type query as build(6, 2, 2, new int[1]) and its send(type) as build(6, 3, 1, new int[]{type}). The comment above the query only says the arguments are "passed through unchanged" and that new int[1] sends a single zero-valued data element. The first argument is plainly the target device class, and the other managers use their own fixed numbers for the same slot. I want one set of named device types under BluetoothDeviceManager: REMOTE_CONTROLLER, FM_SENDER, SOUND_BOX and ALL. Each manager then imports and uses these names. I could add a private constant in each manager, but that would spread the mapping across several files and leave nothing shared to check the values against.

The risk is values that drift. DeviceType.REMOTE_CONTROLLER must still equal 6, FM_SENDER 3, SOUND_BOX 5 and ALL 0xFF. I also need to check that build still accepts these values as its first parameter without any conversion that changes the byte. The middle arguments, last arguments and payloads stay exactly as they are. I also reword the comment so it names REMOTE_CONTROLLER. A test should compare the frames build produces for each converted call against the frames the literal numbers produce, byte for byte.